FollowTaskAction, the Java action that drives LiveFollowHelper, reaches into the helper's internals. It builds the refresh coroutine itself from generated lambda classes and reads a bottom-sheet field by a name the helper does not expose. That ties the Java side to Kotlin implementation details that move whenever the helper changes. Types 0 and 1 should simply mean "turn the live notification off" and "turn it on". Teardown should dismiss the helper's actual confirmation dialog. Behaviour should stay the same otherwise.

Today, cases 0 and 1 of FollowTaskAction.invoke cancel liveFollowHelper.refreshJob and then call BuildersKt.launch directly. They pass the helper as scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and an instance of LiveFollowHelper$showLiveAnchor$2$1 or $1$1$1. The default branch reads liveFollowHelper.bottomSheet. On the Kotlin side, those jobs and confirmDialog are private, so this Java code depends on compiler-generated names and on a field that is not exposed under that name. Anything that renames or inlines showLiveAnchor breaks it.

I would rather have the helper own the coroutine. I'm giving LiveFollowHelper a launchNotifySwitch(isOpen) that launches liveFollow(UserCenterInfoRequestBean(targetId), isOpen) in its own scope. The scope's context is already Dispatchers.Main plus scopeJob, so the Main dispatch is kept without passing it explicitly. Type 0 maps to false and type 1 to true, and I'm updating the class doc to say so. The cancel-then-replace order on refreshJob stays in the action. I'm exposing refreshJob, followJob, unfollowJob, scopeJob, confirmDialog and userName with @JvmField so the Java reads are real field accesses. The teardown branch then reads confirmDialog, which is a SimpleBottomDialog; that it can be assigned to BaseFullBottomSheetFragment still needs a check. TaskCenterHelper gets the same treatment with launchTaskListRefresh.

A test should check three things. Type 0 cancels any previous refreshJob and starts a job that sends the switch with false; type 1 does the same with true. Teardown with a null confirmDialog or null jobs does not throw, and it still dismisses the dialog before cancelling the jobs.